In the calendar alert screen, the block that adjusts the reminder date keeps its Calendar instance in a variable called `ca`. That name says nothing about what the variable holds, so the date-building branches are hard to follow. I want the variable renamed to say plainly that it is the day the alarm refers to. Behaviour must stay exactly the same: the same `dateText` for the one-day, three-day and other offsets, with no padding added.

Right now the code takes `Calendar.getInstance()` into `ca`. If `minutesBefore` equals exactly 1 * 24 * 60 it adds one day, and if it equals 3 * 24 * 60 it adds three. Any other value leaves the date at today. Each branch then builds `dateText` as year, month plus one, and day, joined by hyphens with no zero padding, as the existing comment already says. The problem is only readability. `ca` is opaque, and it sits next to a comment about shifting the date for the alarm. I rename it to `alarmDay`, because the value is the calendar day the alert's date text describes.

I could also pull the repeated string building into a helper, or merge the branches, since all three build the same string. I'm not doing that here, because the goal is a rename that can't change behaviour. The offset checks stay exact equality comparisons, the month stays 0-based plus one, and nothing gets padded. The variable is local, so this one block is the only place that needs to change. I should still check for any later use of `ca` in the method before removing the name, and the compiler will catch any I miss. A test would pin `dateText` for offsets of one day, three days and some other value, including a month-end rollover, and confirm the output is the same before and after the rename.